The drop-down list of our custom combo box is meant to grow wide enough to show its longest item, up to the screen width, but it doesn't. Each time it opens, the popup stays as wide as the combo itself, so long entries are cut off and users can't read them. The popup should open at the width of its widest item text (never narrower than the combo, never wider than the screen). It should fall back to the combo's width when the list is empty. The behaviour should also hold when the UI is uninstalled and installed again, without leaving stale listeners behind.

Right now the UI registers a popup menu listener in its constructor. In popupMenuWillBecomeVisible it calls adjustPopupWidth, which measures the item texts, caps the widest at the screen width and sets that as the preferred size of the popup's scroll pane. The popup itself comes from super.createPopup(), the stock BasicComboPopup. That class decides the popup's bounds from the combo's own width when it positions the popup, so the scroll pane's preferred width probably gets overridden and the list still shows at combo width. Setting a preferred size from the outside isn't enough. The width has to reach the place where the bounds are computed.

The cleanest hook is computePopupBounds on BasicComboPopup. I'll build the popup in createPopup as an anonymous BasicComboPopup subclass that passes Math.max(pw, popupTextWidth) as the width and leaves everything else to super. That keeps the stock positioning, including flipping above the combo or clamping to the screen. popupTextWidth is a field that adjustPopupWidth fills in. I'd rather not reposition or resize the popup after it's shown, because that flickers and fights with BasicComboPopup's own layout. The will-become-visible event should fire before the bounds are computed in the show path, so the fresh width is there when it's needed. That ordering is worth a quick check. The background and border setup on the returned popup stays the same.

adjustPopupWidth needs to clear popupTextWidth to 0 at the start. The early return for an empty combo then leaves a zero, and max() falls back to the combo width instead of reusing a stale width from earlier items. At the end it stores (int) Math.min(maxText, maxScreenWidth), the same capped text width it already uses for the scroll pane dimension. I keep setting the scroll pane's preferred size too, since the list's own layout still follows it.

The listener's lifetime needs fixing as well. Today it's an anonymous object added once and never removed, so a UI swap leaves it attached to the combo. I'll keep a reference to it, remove it and null it in uninstallUI, and re-register it in installUI only when the reference is null. The constructor already registers once, so the null check stops a second copy on the first install. registerListeners changes to store the listener before adding it.

A test should open the popup on a narrow combo whose longest item is much wider, and check that the popup's width is at least that item's rendered width. A second case should check that an empty combo, and a combo whose items are all short, give a popup exactly as wide as the combo. A third should check that a very long item is capped at the screen width. Last, a test should uninstall and reinstall the UI and assert that the combo has exactly one of these listeners attached.